The menu test that checks focus navigation is unreliable. After clearing the canvas focus, the next repaint can hand focus back to "play" before the DOWN key arrives. The test should reliably confirm that DOWN with no focus lands on play, and then continue walking the menu items.

Right now the test calls d.canvas().setFocus(null) and then walk(Canvas.DOWN, PLAY, OPTIONS, HELP, QUIT). The walk presses DOWN and expects PLAY first. That is racy. Between clearing the focus and the key press, a paint can run, and a paint probably gives play the focus. When that happens, DOWN moves on to options and the assertion fails, or it passes for the wrong reason. I am not testing the "no focus, press down" behaviour at all in that case.

I'll run both steps in a single d.serially block: clear the focus, then send keyPressed with getKeyCode(Canvas.DOWN). No paint can run between them. Then I assert focus() equals PLAY with assertArrayEquals, and walk DOWN through OPTIONS, HELP and QUIT as before. A comment will explain why the two calls have to stay together, so nobody splits them apart later.